The qualifying progress view model subscribes to three bus events in its init block, and those subscriptions fail to compile because the compiler cannot infer the payload type of `rxManager.on`. The screen must still reload race info and the first page of plans whenever any of these events fires.

In init, QualifyingProgressVM registers `last_read_article_id`, `media_complete` and `study_make_plan_success` through `rxManager.on`, and each callback calls `refreshAllInfoOnEventRecieve()`. The callbacks never read the payload, so the compiler has nothing to infer the type parameter from. Call sites elsewhere, such as LearnPlanActivity, CandyRepo and FoundPunchFragment, hit the same problem, which suggests `on` is generic in the payload type. I'll give the type argument explicitly as `on<Any>`, which is what those other sites do. `Any` fits because these handlers ignore the value and only trigger a refresh. A narrower type could change which emissions reach the handler, depending on how `on` treats payloads that don't match, and I'd need to check that before picking one.

The event names and handler bodies stay exactly as they are, so behaviour shouldn't change. A test should check that each of the three events still triggers exactly one refresh of race info and the first plan page, whatever the payload is.